The download and HTTP task classes pass error codes around as bare numbers: 1 for success, 102 for bad parameters, 110 for a file that already exists, and 200 when no code is present. The same numbers repeat across several task classes, which makes the code hard to read and easy to get wrong. In the download task's result handling, a local variable also shares its name with a field, so readers can't tell which one is in use. I want the codes written as shared named values and clearer local names, with behaviour exactly as it is now.

Right now `DownloadAsyncTask.doInBackground` builds a map with errcode 102 when the argument count isn't 2 or the first argument isn't null or a Bundle, then routes it through `process`. `process` treats a missing errcode as 200. It treats 1 or 110 as success-like and reads "path". That read goes into a local named `mStrSavePath`, which shadows the field, and a comment is needed just to explain that the field is untouched. The base and HTTP get/post tasks repeat the same literals, so there is no single place that says what 1, 102, 110 or 200 mean.

I'll use named constants on `HttpUtil` (`ERROR_SUCCESS`, `ERROR_INVALID_PARAM`, `ERROR_ALREADY_EXIST`, `ERROR_UNKNOWN`) at every one of these sites. I'll also rename the local to `strSavePath` so the shadowing comment can go, and return the `doGetFile` result directly. The constants must be plain `int` with exactly the old values. The checks compare an unboxed `Integer` against them, and an `Integer` constant would turn that into a reference comparison. This file probably also needs an import of `HttpUtil`. I'm leaving 201, the missing-path code, as a literal for now, because I haven't settled on a name for it.

A test should pin down the values the code produces. The wrong argument count and a non-Bundle first argument should both still yield 102. A missing errcode should still become 200. Codes 1 and 110 with a path should keep the path and add "tasktype". Either code without a path should still give 201. The field `mStrSavePath` should stay unchanged after `process` runs.